The zip-code lookup task in GetLocationFromZipCode cleans up its HTTP response reader with hand-written nested try/finally blocks. They are hard to read, and the input stream is only closed through the reader. The stream should be closed reliably and the connection still disconnected, matching the lat/lng lookup task.

Right now doInBackground declares a nullable BufferedReader before the try, opens the connection's input stream, and wraps it. The finally block closes the reader only if it is non-null, then disconnects in an inner finally. If anything fails after getInputStream returns but before the reader is assigned, the stream is never closed. An exception thrown by reader.close() also replaces the original exception. I'll use try-with-resources over both the stream and the reader. That closes each one in reverse order and keeps close failures as suppressed exceptions. The outer finally then only calls connection.disconnect(). Declaring stream separately means it is closed even if wrapping it throws, and closing it a second time after the reader does no harm.

GetLocationFromLatLng has the same pattern and gets the same restructuring, so both tasks read alike. The buffer and the Gson parsing after the block stay as they are. A test should check that the response body is still read fully, and that disconnect and stream close happen even when reading throws.